In HotPromoAdapter, the fallback that fills an empty promotion name with the first partner's name uses an explicit cast to Partner. That cast is redundant, clutters the binding code and keeps an otherwise unneeded import. Clean it up without changing behaviour.

When the name view comes out empty, the binding code reads the first element of object.getPartners(), casts it to Partner and sets its name on the view. It does this inside a try/catch that logs any exception through Logger.e. The comment above it says a failed cast is one of the logged cases. I believe getPartners() on Promotion already returns a typed list of Partner, so the cast does nothing, and the import exists only for it. That typing needs a quick check before I drop the cast. If the list were raw, removing the cast would not compile.

I am keeping the try/catch and the empty-name check as they are, because a null or empty partner list can still throw. The only thing to correct is the comment, which should no longer mention cast failures, and the Partner import should go. A test should confirm two things: an empty name takes the first partner's name, and a null or empty partner list leaves the name empty without crashing.